When the main activity is destroyed, the SoundPool that holds the loaded note sounds is never released, so its native audio resources stay allocated after the screen goes away. The pool should be freed when the activity is destroyed, and a test should confirm it.

MainActivity keeps a SoundPool in its `sp` field and loads the eight notes into it. Nothing releases that pool when the activity ends. SoundPool holds native audio resources that are only freed on release(), so each create/destroy cycle, such as a rotation, probably leaves a pool behind until finalization. The fix belongs in the lifecycle callback that mirrors where the pool is set up. I'm adding an onDestroy override that calls super.onDestroy() and then sp.release(). Doing it in onPause or onStop would force reloading every note on each resume, which costs more than it saves.

For the test in MainActivityTest, I'll drive the activity through setup() and destroy() with Robolectric and check that the pool ended up released. SoundPool has no public way to tell whether it has been released, so I'll read the private `mState` field through ReflectionHelpers and expect 0. I still need to check that this field name and value really mean "released" in the SoundPool version this project builds against.